The view-model factory providers still hand back the unclearly named K5.g_2 type, built by K5.e_2.a. They should return Dagger's standard provider type instead, so the dependency graph uses consistent, readable types across every feature module. It matters for readability and for consistent wiring.

Today SubscriptionTagListViewModelFactoryImpl.provide builds a new factory around the given SubscriptionTagListViewModelCreator. It wraps that factory with K5.e_2.a and returns a K5.g_2. The doc comment says the constructor is package-private, so provide is the only way in from outside. The same shape shows up in many sibling factories, among them Tag, TagList, PopularTag, SubscriptionUserList, Main, Login and the assisted flow factories. Their methods are variously named provide, factory, create or createProvider. I change the return type to dagger.internal.Provider and wrap the instance with dagger.internal.InstanceFactory.create. That function plainly holds one instance and returns it, which is what the old helper appears to do.

I do not add a local wrapper class, because that would duplicate what InstanceFactory already offers. Every factory has to change together, including files I have not yet opened. Call sites that expect K5.g_2 still need a look. The doc comment still names K5.e_2.a and should be updated to match. A test should check that provide returns a Provider whose get hands back the same factory instance each time. That factory should delegate to the creator that was passed in.